The base UI config for the one-key login page is hard to read and review. The method that builds the "switch to other method" link and the method that works out screen width and height in dp rely on bare numbers for layout rules, text units, orientation codes and display rotations, and their parameters and locals have meaningless names like i, f, px2dp and px2dp2. Make this code self-explanatory, so someone can check the orientation and rotation handling without a reference table, while keeping the page's layout and measured sizes exactly as they are now.

Right now initSwitchView builds a TextView with layout params of -2 by 50 dp, sets a top margin from its int argument i, and calls addRule(14, -1). It sets the text size with unit 2. updateScreenSize takes an int i, converts the phone's height and width pixels to dp into locals called px2dp and px2dp2, and reads the display rotation. If i is 3 it replaces i with the activity's requested orientation. Codes 0, 6 and 11 force rotation 1, and codes 1, 7 and 12 force rotation 2. Rotations 1 and 3 then swap the two dp values into mScreenWidthDp and mScreenHeightDp, rotations 0 and 2 store them as measured, and any other rotation leaves the fields untouched. px2dp itself takes a float named f.

The problem is naming, not behaviour. Each of those numbers is an Android framework constant. -2 is WRAP_CONTENT, 14 and -1 are RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, and 2 is TypedValue.COMPLEX_UNIT_SP. The orientation codes are ActivityInfo.SCREEN_ORIENTATION_BEHIND, LANDSCAPE, SENSOR_LANDSCAPE, USER_LANDSCAPE, PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT, and the rotations are Surface.ROTATION_0 through ROTATION_270. The comments try to explain the numbers, but a reader still has to trust them. Most confusing of all, the local named px2dp shares its name with the static method.

I'll swap each literal for the matching constant and import ActivityInfo, TypedValue and Surface. I'll rename i to marginTop and orientation, the locals to heightDp and widthDp, and f to px. I'll reword the comments to use the constant names. I'll also drop the explicit float casts when passing ints into px2dp and dp2px. Widening int to float happens implicitly, so the values are the same. I still need to confirm that DensityUtils.dp2px takes a float or a wider type, so the call still resolves as before. I'm deliberately not restructuring the nested rotation branches into a switch or a single "is it sideways" check. That would be tidier, but it is a logic change, and the point here is a rename that can be checked one value at a time.

The edge cases are all about keeping the mapping identical. Each constant must equal the literal it replaces: BEHIND is 3, LANDSCAPE 0, PORTRAIT 1, SENSOR_LANDSCAPE 6, SENSOR_PORTRAIT 7, USER_LANDSCAPE 11, USER_PORTRAIT 12, and ROTATION_0 to ROTATION_270 are 0 to 3. Portrait codes currently map to ROTATION_180, not ROTATION_0. With names in place that will stand out, but both store the measured values unchanged, so the result is the same. I'm keeping it as it is rather than mixing a behaviour question into this rename. The early return for an unknown rotation also stays, so the fields keep whatever they held before. The rounding in px2dp and its fallback to the raw pixel value on an exception are untouched.

Nothing else should need to change. Subclasses call initSwitchView and updateScreenSize with ints, and parameter names are not part of the signature. px2dp and getPhoneHeightPixels stay public static with the same parameter types. The user-visible Chinese label and the grey colour stay as they are.

For tests, I want updateScreenSize pinned across each branch. The three landscape codes should put the height in mScreenWidthDp. The three portrait codes should keep width as width. BEHIND should defer to getRequestedOrientation. An unlisted code should follow the display's real rotation, with ROTATION_270 swapping the values. A test should also check that px2dp rounds, for example 1080 px at density 3.0 gives 360, and that initSwitchView's params carry WRAP_CONTENT, the CENTER_HORIZONTAL rule and a 13 sp text size.